When a resident is deleted from the contacts list and a new resident is added afterwards, the new resident can end up with the deleted resident's database id. Any door password still stored under that id then becomes the newcomer's password. Ids of deleted residents must never be handed out again, so a new resident never inherits someone else's unlock password.

Today ContactsModel's id is a plain @Id, and the generated table declares "_id" as INTEGER PRIMARY KEY with no AUTOINCREMENT. SQLite is therefore free to reuse the highest rowid once that row is deleted. PasswordModel rows appear to be keyed by the resident's id, since the password is built from carol.getId(). So deleting the last-added resident and then adding a new one probably gives the new row the same id, and the new resident silently picks up the old password. One fix would be to chase down and delete every PasswordModel whenever a resident is removed. But that still leaves any other table keyed by contact id open to the same reuse. Making ids monotonic fixes the cause. I will mark the entity @Id(autoincrement = true) and keep ContactsModelDao.createTable in step by adding AUTOINCREMENT to the "_id" column. Existing installs keep their old table schema unless they are migrated, and that still needs a look.

The test adds Carol and inserts a password under her id. It then deletes her row through the list's delete icon and confirmation dialog, and adds Dave. It asserts that Dave's id is strictly greater than Carol's and that no password loads under Dave's id. Carol has to be the last row, position 2, because rowid reuse only shows up when the maximum id is the one deleted.